Across the app, model and registry code calls string and list checks through a class imported from androidx.constraintlayout.motion.widget with the unclear name "a" and methods like y2, z2, e2, n0 and w2. Nobody can tell what a.z2(phones) or a.n0(x, y) means without jumping into it. The code also ties business logic to a layout library's internal package. The checks should read plainly, in the app's own utility package, and each call site should behave exactly as it does today.

In Contact, addPhoneNumber first rejects a missing CLI prefix through a.e2, then uses a.z2 to decide whether phones already holds entries. It scans them with a.n0 against the formatted rawNumber and adds p only if nothing matched. compareTo compares upper-cased sortName values only when a.y2 accepts both sides. getFirstPhoneCountryCode builds "r_" plus the first phone's countryCode when a.z2 accepts the list. From this usage, e2 is probably an emptiness check on strings, y2 its negation, z2 a non-empty list check, and n0 a null-tolerant equality. Those readings should be confirmed against the current implementation before anything is renamed.

I want the calls to go through Helpers in com.bravirio.de.utils, with names that say what they do: isEmpty, isNotEmpty, isNotEmptyList and equal. Elsewhere I also need isNonNegative for the w2 check on c.type. The bodies must keep the same semantics, including how null is handled. For example, compareTo should still return 0 when either sortName is null or empty, and addPhoneNumber should still throw NullPointerException with its current message before phones is touched. I am not changing the loop that keeps scanning after a match, or any other logic. This is purely a clarity move.

The same swap has to happen in every file that imports the constraintlayout "a" class. That includes RegistrationFragment, ContactRegistry and AppPreferences, where Javadoc that names a.y2 should name Helpers.isNotEmpty instead. Tests should pin down the Helpers methods on null, empty and non-empty inputs, and check equal(null, null). They should also confirm that addPhoneNumber skips a duplicate formatted number and that getFirstPhoneCountryCode yields r_49 for a first phone with countryCode 49.